Reading messages aloud, and holding incoming notifications while driving so they can be read aloud, should be Premium features. Premium on this server is the nearby subscription. Someone who has not paid for it should not see Read aloud in a private message's menu. Their messages should notify at once, not wait for speech audio. The tests should describe that unpaid experience.

Today `maxMessageIsReadAloudFromItsMenu` taps a Max private message and clicks the `SpeechReadAloud` item in the popup. It then waits for `MediaController` to play that message and checks that the attached file starts with "OggS". The driving test in the notifications suite expects the opposite of what an unpaid user should get. It expects no notification at first and a pending `SpeechNotificationJobService` job. After running that job, it expects a notification with a `SpeechNotificationRead` action that plays an .ogg file. Both tests treat read-aloud as free. Once the feature is tied to Premium, and Premium here is a nearby subscription that these test accounts never pay for, both tests have to turn around. The production gating is elsewhere and I still need to check that it covers both the menu and the holding path.

For the menu test, I rename it to `maxPrivateMessageOffersNoReadAloudWhileUnpaid`. It checks that the popup still contains `Copy` and does not contain `SpeechReadAloud`. Checking for `Copy` matters: it shows the menu really opened, so a missing item is not just a missing popup. For driving mode, the test waits for the notification to show "Dinner at 8?" straight away. It then checks that no `SpeechNotificationJobService` job is pending. I keep manual car mode on, so only the missing subscription explains why the message is not held.